When the colleagues list is refreshed (pull to refresh or a new search) while a page is still loading, the old request keeps running. Its result can arrive after the refresh and mix stale or duplicate items into the fresh list. It also leaves the Espresso idling counter unbalanced, so UI tests can hang or flake. A refresh should cleanly replace any load already in progress.

Right now the page load in ListColleaguesViewModel calls EspressoIdlingResource.increment(), subscribes to dataManager.getColleagues, and adds the subscription straight into the shared `disposables`. Only the subscribe callbacks decrement the idling resource. refresh() just clears `nextCursor`, `loading` and `allLoaded`. If a request is in flight at that point, it isn't cancelled. Its callback later lands on state that has already been reset, possibly appending an outdated page. Meanwhile the new load increments the idling counter again. I can't just clear `disposables`, because that would kill unrelated subscriptions the base view model may hold.

So I'll keep a separate handle, `pageRequest`, to the current page subscription. It is still added to `disposables` so onCleared cleanup keeps working. In refresh(), if `loading` is true, I dispose it and decrement the idling resource myself. The disposed subscription's callbacks won't fire, so nobody else will balance the earlier increment. I only do this when `loading` is true to avoid a double decrement after a completed request. The dead Disposable stays in the composite, which is probably harmless.

A test should start a load, call refresh() mid-flight, and check three things: the first response never reaches the adapter, the idling counter returns to zero, and a subsequent load works normally.